The test helper that boots the app like a phone does gives it no media provider, so anything that touches MediaStore at startup or later sees nothing. Each test that needs media has to register the provider itself, and often has to do it before the activity starts. The booted app should already have the phone's media provider, so tests can rely on it.

Phone.start() resets AppInitializer's sInstance and FileProvider's sCache so each test acts like a fresh process. It then registers the androidx-startup InitializationProvider and builds and sets up MainActivity. The "media" authority is never registered, so a test like FileClearTest registers MediaProvider in a @Before. WxQqClearTest registers it by hand before Phone.start() and writes rows through the returned provider instance. That works, but it is easy to forget, and the ordering matters.

I'll register MediaProvider under "media" inside start(), right after the cache resets and before the startup provider, matching the order a phone follows: content providers come up before any activity. The tests then drop their own registration. FileClearTest calls Phone.start() before it inserts media rows, and WxQqClearTest inserts and queries through app.contentResolver rather than a provider reference. Registering the provider a second time in one test probably replaces the first instance, so any tests not yet converted need a look. A test should pin down that rows inserted after start() are listed and that deleted rows are gone.